The lesson repository still hands callers Resource wrappers around raw network DTOs such as LessonDetailsResponse, QuizResponse and BaseResponse. Anything that loads lesson details, quizzes or subtitles, submits quiz answers or saves the player position has to know the wire format and unwrap it itself. These five operations should return plain domain models instead, with a code-and-message result for the player-position call. Only the repository should depend on the DTO layer. The notes repository is moving to the same shape, so the two stay consistent.

Each method in LessonRepositoryImpl calls ApiService in the argument order the service expects. That is lessonId then courseId for most calls, and courseId then lessonId for setPlayerPosition. On a successful response it takes response.body()!!. Otherwise it parses the error reply into the same DTO type, so one mapper can handle both outcomes. Today the declared return type is Resource of that DTO, which leaks the data layer into the domain contract. The domain LessonRepository interface now declares LessonDetailsEntity, QuizEntity, LessonSubtitlesEntity, QuizAnswersEntity and CodeMessage, so the implementation has to match those signatures.

I keep the success and error branching exactly as it is and only change what the methods return, ending each one with a mapper call. LessonMapper's mapLessonDetails, mapLessonSubtitles, mapQuizAnswers and mapQuiz become instance methods rather than static ones, so the repository calls them on a mapper instance. For BaseResponse to CodeMessage I probably rely on something in BaseMapper, and I still need to confirm that. I swap the Resource import for the app.model entity imports. I considered keeping Resource and wrapping entities in it, but that keeps a wrapper the interface no longer uses, and NotesRepositoryImpl is dropping it the same way.

The null handling is documented on the mapper. A null details body gives a LessonItemBody with every field null. Null subtitle or quiz bodies give null lists, and null answer entries are tolerated. A non-2xx reply should therefore still produce an entity carrying the error code and message. Callers of these methods, probably view models or use cases, need updating, since they currently unwrap Resource. Tests should check that a success body and a parsed error body both map correctly, and that the lessonId and courseId order passed to ApiService stays unchanged.